The TV-connection dialogs and banner (the "Отключить / Отмена" confirmation, the "Телевизор ждёт код" pairing prompt with its "Проверьте:" checklist, and the "Связь с телевизором пропала" reconnect banner) still take their colours from the old theme holder and call the gradient icon tile by its old name. The rest of the app has moved to a single shared palette and renamed settings-screen components, so this file is out of step. Point it at the shared palette and the current icon component, keeping every colour and layout the same, so the old theme class can be retired.

This class, b_2 implementing q_2, holds several small composable lambdas for the TV connection flow. There is a text button "Отключить" tinted danger, two "Отмена" buttons in textSecondary, a "Подключить" button in accent, and a row that draws a 44-unit gradient icon next to the title "Телевизор ждёт код" and a body line. A "Проверьте:" heading sits over a four-item bullet list in textSecondary, and a banner row shows a warning-tinted icon beside the "Связь с телевизором пропала…" text. Every colour comes from r7.ThemeColors. The gradient tile is drawn by SettingsScreensKt.GradientIcon, fed a two-stop brush built from gradientStart and gradientEnd.

The need is consistency, not a behaviour bug. The app now keeps its colours in one palette class in the theme package, and other call sites are moving to it. For example, the package-list lambda in ComposeContentLambda switches from r7.b_2 fields to primary and textMuted on that palette. SettingsScreensKt is being reorganised too, and the gradient icon composable is now reached as iconStack. As long as this file imports r7.ThemeColors and calls GradientIcon, the old holder cannot be deleted. The file will also stop compiling once the settings screens stop exposing the old name.

I will swap the import for theme.Palette and change each colour reference one for one: danger, textSecondary, textPrimary, accent, warning, gradientStart and gradientEnd. I will call SettingsScreensKt.iconStack with exactly the arguments GradientIcon received: icon, the brush, 44, composer, 432 and 0. I could copy the old constants into this file or leave a thin alias behind, but that would keep two sources of truth, which is what the consolidation is meant to end. Only the colour argument changes at each e2_2.b call. The changed masks (390, 262138, 131066, 432, 131064), the skip checks on changed & 0x11, and the composer.q(true) pairing all stay as they are. The p0_2.a call for the warning icon also keeps its 3120 and 4 arguments.

The main risk is naming. The palette comment says it keeps several caller names as fields. I can see textPrimary, textSecondary, warning and danger declared there. I still need to confirm that accent, gradientStart and gradientEnd exist on it too, and that each one holds the same packed value the old ThemeColors field had. Otherwise a button or the gradient tile would quietly change colour. I also need to check that iconStack has the same parameter order and meaning as GradientIcon, so 44 is still the size and 432 is still the changed mask.

Beyond this file, any other readers of r7.ThemeColors and any other callers of GradientIcon need the same update before the old class and name can go. That is probably a project-wide search. The Russian strings and the order of the checklist array stay exactly as they are.

For testing, a clean compile with r7.ThemeColors removed shows that nothing still depends on it. A screenshot or semantics test of the pairing dialog, the disconnect confirmation and the reconnect banner should confirm that text colours, the warning icon tint and the gradient tile look the same as before. The checklist should still render four bullet lines in array order.